When a song is tapped in a song list and starts playing, the artwork lookup casts the Context it receives to an Activity. The player screen and the main screen's now-playing bar pass in a Context from their receivers, which does not have to be an Activity, so this can fail. Both screens should show the tapped song's title reliably, including when the song has no cached artwork.

In AudioPlayerActivity and MainActivity, the code that updates the song info calls ImageLoader.loadSongArtwork and loadSongArtworkFallback with the `context` handed to the receiver. Under Robolectric that is a ContextImpl, not the activity. The tests say the uncached art lookup in AlbumArtUtil casts that Context to Activity, so they had to work around it. MainActivityTest and AudioPlayerActivityTest give their tracks a fake cached art path, "none.png", to avoid the cast. On a device the receiver probably gets the activity, but nothing guarantees it. The fix is to pass AudioPlayerActivity.this and MainActivity.this. I could loosen the cast in AlbumArtUtil instead, but that helper still needs a real Activity, and the callers already own one.

Once both call sites pass the activity, I can drop the "none.png" workaround from both tests and use an empty art path. I also want a SongListsTest case for the full path. It creates a 20-second WAV file and taps it in the All tab. It starts AudioPlayerActivity from the launched intent, then prepares the service. It then checks that player_title_txt shows the file name, that main_playing_info_ll is visible, and that main_title_txt shows the same title.